The base redraw view and the paste view draw with members whose names say nothing: a shared paint called `a`, transfer modes `b`, `c` and `d`, the view's width and height as `e` and `f`, and an abstract draw hook also called `d`. Readers of the splash, mask and export drawing code have to keep checking the base class to know which mode is clear, DST_IN or SRC_IN, and which number is the width. I want these members to have descriptive names so the compositing code reads on its own. Drawing behaviour must not change at all.

Right now DMReDrawView holds one shared anti-aliased, bitmap-filtered Paint `a`. It also holds three PorterDuffXfermodes, `b` for CLEAR, `c` for DST_IN and `d` for SRC_IN, plus two ints `e` and `f` that onSizeChanged fills with the view's width and height. onDraw passes straight to an abstract method that is also named `d(Canvas)`. PasteView's drawing paths all depend on these: the shape and touch splash drawing, both on screen and scaled for export, and the two style-overlay paths. In practice `d` is both a field and a method in the same hierarchy. That is legal Java but makes a line like `a.setXfermode(d)` hard to read.

Nothing is broken at runtime. The trouble is that the meaning of each composite step sits only in the base class's javadoc. The comments in PasteView even talk about "mode d" and "mode b" and "Paint a". Renaming is the fix, and the names should come from what each member does: `paint`, `clearMode`, `dstInMode`, `srcInMode`, `viewWidth`, `viewHeight`, and `onRedraw` for the hook. I name the modes after their PorterDuff mode and not after how they are used, such as "maskMode". PasteView uses SRC_IN both against a trail and against a mask, so a name based on use would mislead.

I could also wrap each save/set/draw/clear sequence in helper methods. I decide not to. The paint is shared on purpose: setMaskType and setSplashType leave state on it, like the white color and the round 12 px stroke, and the trail drawing relies on that state. Changing structure there could change output. A pure rename keeps every call, every order and every reset of the color filter and xfermode exactly as it is.

Other places have to follow. The fields and the abstract method are public, so every subclass of DMReDrawView and every outside caller of `d(Canvas)` or of the fields must be renamed in the same step, or the build fails. I probably need to search the project for other subclasses beyond PasteView. The comments inside PasteView that name the old letters also need rewording, so that "Paint a carries the 12 px round stroke" turns into a reference to the paint and "mode d" turns into srcInMode. The base class javadoc should mention onRedraw too.

Some edge cases need care. One is the export paths, which compute the scale as canvas width over `e`. That must become viewWidth, not viewHeight, or the exported copies would come out scaled wrongly. Another is the on-screen shape layers, which call saveLayer over (0, 0, e, f). They must keep width and height in that order. A third is mask type 0, where `b` is used to punch the inset rectangle out of the frame. That has to map to clearMode and not to one of the two IN modes. The mapping of b, c and d is easy to get wrong because the letters are close, so I check each against the javadoc: c is DST_IN for mask compositing, d is SRC_IN for trail and styled overlays.

To test this, I would render each path (shape and touch, inverse on and off, screen and export) and compare the bitmaps with renders made before the rename. They should match exactly. A simple compile check also proves that no subclass still overrides the old `d(Canvas)`. It matters because a leftover override would no longer be called.